The older settings screen still treats the alert frequency as a raw integer and looks up labels on FilterOptions that no longer exist. It should work with NotificationFrequency again: list the frequencies by name, convert to and from a label, and let the screen change only the frequency.

FilterOptions is a Kotlin data class whose notificationFrequency is now a nullable NotificationFrequency, with Hourly as defaultNotificationFrequency. The Java SettingsViewModel calls FilterOptions.frequencyLabels, frequencyToLabel and labelToFrequency as statics, so I add them to the companion object with @JvmField and @JvmStatic. The labels are built from NotificationFrequency.entries by name, so their order follows the enum and selectedIndex maps directly onto it. frequencyToLabel turns null into the default's name. labelToFrequency falls back to the default when NotificationFrequency.fromName gives nothing back.

I also add withNotificationFrequency as a small copy wrapper, so Java code can change just that field without calling copy with every argument. A test should check that each label round-trips to the same frequency, that null maps to "Hourly", and that an unknown label gives Hourly.